The events palette finds the editor whose selection it resets through EditorContext's static active-editor lookup. Elsewhere in the GUI the current editor comes from the application's editor manager. The palette should reset the selection of the editor the editor manager reports as current, so both sources agree.

Right now, whenever the selection changes, the listener in EventsPalette3 asks EditorContext.getActiveEditor() for the editor. It takes that editor's SelectionAdapter2 and resets it, then detaches from the previously selected model elements. Other places are being moved off EditorContext's editor accessors in this same pass: PasteEventCasesAction, FindDialogPane, GroupInMasterAction, WidgetsPalette and others. They are switching to Application.instance.getEditorManager().getCurrentEditor(). If this palette stays on the static lookup, it could reset the selection adapter of a different editor than the one the rest of the UI treats as current.

My plan is to change the lookup to the editor manager's current editor and swap the EditorContext import for Application. I am not adding a null check. The old code did not guard against getActiveEditor() returning null either, so the behavior when no editor is open stays as it was, and that probably deserves a separate look. A test should confirm that changing the selection resets the SelectionAdapter2 of the editor manager's current editor. It should also confirm that the old elements stop notifying the palette.